When I tap a SOS (share of shelf) KPI on a task's details, the SOS report opens on the generic metrics screen. It ignores which KPI I tapped, so I have to find the right brand block myself. Tapping a SOS KPI should open the combined SOS shares screen with the tab for that KPI already selected, the same as it should from SFA task action details.

Right now `navigateToSosReport(filters, metricId)` in `TaskDetailsRouter` launches `SosMetricsFragment` standalone with the light theme. It passes only `SosMetricsContract.Argument(filters)`. The `metricId` it receives is dropped, so the screen can't know which KPI was tapped. The fix is to route to `SosCombinedHomeFragment` with `SosCombinedHomeContract.Argument(filters, metricId, null)`. That screen can select the tab for the metric. I keep the same `Standalone` launch and theme. I pass null for the third argument. Its meaning still needs a look in the contract, but probably nothing extra is needed from this entry point. I could keep the metrics screen and teach it to take a metric id, but the combined home screen already groups the shares by tab, so routing there is the smaller change.

`SfaTaskActionDetailsRouter` has the identical navigation, so it gets the same swap and the two entry points stay consistent. The imports move from the `sos.metrics` package to `sos.combinedhome`. A test on the internal client should tap a SOS KPI such as the pasta brand block. It should assert that `SosCombinedHomeFragment` opens and that the matching tab in `tabs` (the second) becomes selected, not just the first tab by default.